MainActivity is built on an unclear base class, g.d_2, instead of the standard AppCompat activity. It also imports its dialog-dismiss listener from a package the project is moving away from. It should sit on AppCompatActivity and use the listener's current package. The goal is for the screen to build, read clearly, and be testable alongside the other activities.

Right now MainActivity extends g.d_2, a base whose role I can only guess from how it is used, and it imports DialogDismissListener from listeners. The other screens are moving to plain AndroidX. testActivity, for example, now extends AppCompatActivity, calls getSupportFragmentManager() where it called D(), and uses TabLayoutMediator's attach(). MainActivity should match that. The listener appears to live under callbacks now, so the old import probably no longer resolves. I could leave the odd base class and just fix the import, but then the activity's behaviour would still depend on a class nobody can reason about.

I'll switch the superclass to AppCompatActivity and point the import at callbacks.DialogDismissListener. Any remaining calls into g.d_2-specific members elsewhere in this class still need checking and should be renamed to their AppCompatActivity equivalents. The new consent classes, ConsentFlowCallback and ConsentUpdateSuccessListener, hold a MainActivity and read adsManager.consentInfo, so those fields have to stay reachable. A Robolectric test should build MainActivity with setup(), idle the main looper, and then assert that MobileAdsCore reports initialized and that an interstitial has been loaded.